The Nearby tests cover the filter screen only partly. Nothing checks that choosing a city, a relationship status or an interest actually narrows the Nearby list. Nothing checks that the location button on the filter screen fills in the region and city from the device position. The test helpers also break on these rows: some filter rows can't be reached by walking up to a clickable parent, and the interest selection screen has no options list. I want end-to-end tests for each of these filters, so that a broken filter shows up as a failing test rather than a silently unfiltered list.

Today `filterRow` finds the text of a filter's localized name under the activity's decor view. It then walks up through parents until it reaches a view with click listeners and clicks it. That works for the rows the existing tests use. For some rows it probably doesn't: the label seems to sit directly inside the filters RecyclerView, and the tappable part is a separate sibling after it. Walking up then leaves the row and reaches the RecyclerView or something above it, which either has no listener or is the wrong target. So when the climb hits a RecyclerView, I take the child right after the label instead, `indexOfChild(v) + 1`, and keep checking from there. That relies on the value row following its label directly in the list, which seems to be the layout. I keep the plain parent walk for every other case, so the existing tests behave exactly as before.

`choose` assumes the selection screen fills `optionsChooser` through an adapter. The interest picker on `FiltersSelectionActivity` seems to lay out its choices as ordinary views, so `list.adapter` is null and the current code fails on `count`. Rather than add a separate helper, I branch inside `choose`. With no adapter, I let the main looper idle and click whatever view carries the wanted text. Otherwise the existing item-click path runs unchanged. The save, finish and back steps afterwards stay the same for both paths.

The first new test chains three filters so each one is checked against a narrowing set of results. For the city, it opens `CityPickerActivity`, types a prefix into `cityEdit`, waits for `cityChooser` to fill, picks the first entry and saves. Robolectric doesn't pass the picker's result back to the shell on its own, so I hand `picker.intent`, the result code and the result intent to the shell's shadow with `receiveResult` before going back. After the city, I expect Eva, Nina and Sophie. Adding "Single" as the property should leave Eva and Sophie, and adding "Cooking" as the interest should leave only Sophie. I compare sets for the first two steps because the order may not be stable. The last step checks an exact single-item list. These expectations depend on the stub profiles' cities and props, which I still need to confirm against the fixture data.

The second test covers the location button. I grant `ACCESS_FINE_LOCATION` on the application shadow and set a last known network location at 55.95, -3.19 on the `LocationManager` shadow. Then I tap `location_button`, accept the app's own permission prompt through `allow_button`, and press the positive button of the AlertDialog that follows. The assertion waits until both "Edinburgh" and "Scotland" appear in the filter view, and then expects the search to return only Chloe. That depends on the geocoding path resolving those coordinates to that region and city, which is probably backed by stub data and should be checked.

Edge cases I watch for: the `AppHost.await(2.0)` after reopening the filters gives the fragment time to rebuild before `filterRow` searches it. The `await` calls around the city list and the location labels use bounded waits so a failure shows as a clean assertion, not a hang. Casting the latest dialog to the appcompat `AlertDialog` assumes the confirmation uses that class.

What the tests should pin down is that each filter value really reaches the search request and that the list reloads with only the matching members. For location, it is that the device position becomes a visible region and city, and that those then filter the list.